Every guide activity currently subscribes to GuideEvent under one shared static tag, so when an older guide is destroyed it also removes a newer guide's subscription. Each guide should own its subscription, and the test for a guide with unreadable extras has to keep working.

Today NovelFloatGuideActivity.LOCK is a static field, and every instance subscribes in onCreate and unregisters in onDestroy under that same object. A late onDestroy from an old guide therefore silently unsubscribes the current one. I am making LOCK a per-instance field. FrameworkTest depends on the static field in two ways. It calls unregister on NovelFloatGuideActivity.LOCK before starting a guide whose extras throw. It then treats "no second finish" as NovelBookShelfTab.lastGuideFinishTime staying 0 after a GuideEvent is posted. The first call no longer compiles. The second check is probably fragile now, because guides from earlier setups may still hold their own subscriptions and could change that shared static value.

So the test should watch the invalid instance itself. A public static subclass of the activity that counts finish() calls lets Robolectric build it with the broken intent. The test should check that the instance is finishing. After a GuideEvent is posted, the count should be exactly one, which proves the event does not finish that guide a second time. The count does not depend on global state.